The `page` helper in the schedule fragment tests handles two ways a web view can be loaded. It falls back from `loadData` to `loadDataWithBaseURL`, cutting at '#' and decoding the data: URL. The fragment now always loads its pages with a base URL, so that fallback should go. The helper should read the base-URL load directly and return its text unchanged.

Today `page` asks the `ShadowWebView` for its last `loadData` call first. If there is one, it splits the data at '#' and runs it through `Uri.decode`. Only when there is none does it read `getLastLoadDataWithBaseURL().data`. That decoding exists only because `loadData` text ends up as a percent-encoded data: URL. The '#' cut is lossy, since any page containing a literal '#' would be truncated. With loads going through `loadDataWithBaseURL`, the text arrives as-is and needs no decoding. I want the helper to check only that path, so a stray `loadData` can't silently satisfy a test.

The production fragment probably already uses base-URL loads everywhere. That still needs a look, because after this change a `loadData`-only view makes `getLastLoadDataWithBaseURL()` return null and the helper throws a NullPointerException. The `Uri` and `ShadowWebView` imports become unused and go. The tests calling `page` should pin down exact text, including characters like '#' or '%' that the old decoding would have mangled.